LiveCacheWebActivity no longer builds against the updated shared web and share libraries. Web actions that show or hide a page loading indicator cannot reach this activity. The share call and the JsCallback used for voice evaluation also depend on signatures that have changed. The cached live web page should compile again, show its loading view when an action asks for it, and keep sharing and voice-evaluation callbacks working. This matters because the page hosts live course content that users open directly.

The activity extends LiveBaseActivity and already switches between loading and main content through viewSwitcher and SwitchListViewUtil.ViewType. It offers no general entry point for web actions to toggle that state, though. The shared web layer now talks to hosts through the LoadingViewHost interface in com.baidu.homework.activity.web. I will implement it here with setLoadingVisible, which maps true to LOADING_VIEW and false to MAIN_VIEW. That reuses the existing switcher instead of adding a new overlay. An action can then treat any host uniformly, without checking for this concrete class.

Two call sites follow the library changes. The share call on ShareUtilService becomes shareWithPlatforms. It keeps the same leading arguments, but I still need to confirm the trailing ones match the new signature. For voice evaluation, the NATIVE_CALLBACK JsCallback is now built from jsCallback.getWebView() rather than getCallbackId(). I should check that the result still reaches the page that made the request.

Other modules move along with this work. JsActionListener implementations rename onJsAction to onAction. Title actions call setTitle2 on LiveBaseActivity, and dialog builders use readable method names. Any listener or action inside this activity that overrides the old method names probably needs the same renames, which I still need to check.

A test should pin down three things. Calling setLoadingVisible(true) shows the loading view and false returns to the main view. Share still opens with the given title and text. The voice-evaluation callback arrives in the originating WebView.